The custom gauge view misbehaves when its data is set more than once in quick succession. A sweep animation that is still running keeps going, so two animations fight over the angle and the gauge flickers or settles on the wrong value. The view can also draw before the sleep time text has been set. Setting new data should restart the sweep cleanly, and drawing should not depend on that text having been set first.

Each of the three setters that start a sweep builds a new ValueAnimator from 0 to mRotateAngle and stores it in the `animator` field. Each derives its duration from the angle using the 252f and 2000 factors. None of them stops whatever animator that field held before. If a caller sets values again while a sweep is in progress, the old animator keeps running and keeps firing its update listener. That listener probably writes the current angle and invalidates, so two animators interleave and the last one to finish can win with a stale value. The simplest fix is to cancel the previous animator before each setter replaces it. I use a null check because the field is empty before the first call. I prefer this to making the view ignore calls while an animation runs, because new data should take over.

Separately, `sleepTimeQuantum` starts out null. Drawing probably measures or renders it, so an early onDraw could fail or print "null". Giving it an empty string default removes that case. A test should call a setter twice rapidly and check that only the second target angle is reached. Another should render the view before any sleep time is set and confirm it draws without error.